The training screens read lecture lessons with queries that probably no longer match how lessons are stored, so they come back in the wrong order or not at all. Refreshing the training data from the server can also fail when lessons already exist. A lecture's lessons should appear in their intended order for the chosen language. A refresh should overwrite existing rows, and the "final lecture" should be the one whose title sorts last.

LectureLessonDao queries a `lectureLessons` table with snake_case columns such as `lecture_id` and `language_id`, and sorts by `Id`. `getFinalLecture` picks the highest `lecture_id` and orders by `Id`. The LectureLesson entity probably uses table `lectureLesson` and camelCase fields like `lectureId`, `languageId`, `indexSort` and `lectureTitle`, which is the same drift the sibling DAOs are being realigned for. I'll point every query at the entity's real names. The lesson order should follow `indexSort` rather than insertion `Id`, because `Id` doesn't reflect the order the lessons were authored in. `insertAll` currently uses the default ABORT strategy. Because the data is re-synced, rows that already exist make the insert throw, so REPLACE is the right choice.

For the final lecture, I group by `lectureId`, sort by `lectureTitle` descending and take one row. That returns one row of the lecture whose title sorts last, and null on an empty table. Which row SQLite picks inside the group is unspecified, so callers should only rely on its lecture fields, and I still need to check that they do. Tests should pin down several things: lessons come back in `indexSort` order, rows in other languages are excluded, a second `insertAll` with the same keys replaces the rows instead of throwing, and `getFinalLecture` returns the last-titled lecture, or null when the table is empty.